Three problems in the Android client. On the login screen, a failed sign-in request that returns nothing lets the user through to Opportunities instead of showing the invalid-user warning. In the Opportunities table, the first column of each row never appears, and the header row is incomplete or missing. When loan data is read, the company ID is only picked up if an unrelated key happens to be present. All three should behave as intended.

In onPostExecute, the IsValidUser branch shows textViewWarning only when the result equals "-1" and is not empty. The second check adds nothing, so an empty response, which is probably what a failed request returns, is treated as a user ID and the app moves on to Opportunities. I'll show the warning when the result is "-1" or is empty. A stricter check, such as requiring a numeric ID, is tempting, but "-1" and empty are the cases I know about, so I'll stop there. In the rows built from the opportunities JSON, col1 gets its text, style, layout params and padding but is never passed to tableRow.addView, so the first column silently drops out. I'll add that call right after its padding is set, which keeps the column order. The loandata block guards getString("CompanyID") with isNull("ItemABC"), a key whose meaning is unclear. I'll change the guard to test "CompanyID", the key that is actually read.

The Opportunities activity has the same pattern in its header: header1 is never added to m_tableRow, and m_tableRow itself is never added to m_tableLayout, so both need fixing together with the row code. Tests should check that an empty IsValidUser result shows the warning, that "-1" still shows it, and that any other value still continues. They should also check that each data row and the header contain every column in order, and that CompanyID is read when present in loandata and skipped when it is not.